The parsed per-hour weather-channel record is named HourlyForecastData2. The name reads like a leftover copy of HourlyForecastData, the converted hourly model that the rest of the app uses, and it is easy to mix the two up in the requester, the local source and the converter. I want the raw parsed type to have a name that says it is one raw hourly entry from the feed. Parsing and conversion behaviour must stay exactly as it is.

The requester's fetch path calls HourlyForecastData2.parseHourlyForecasts on the hourly response. If the result is null or empty, it returns PARSE_TWC_HOURLY_ERR. Otherwise it passes the list to WeatherDataConverter.toHourlyForecastList, and if that yields null or an empty list it returns PARSE_TWC_HOURLY_FC_ERR. The "2" suffix explains nothing. Next to HourlyForecastData it makes the parse-then-convert step look like converting a type into itself. I'm renaming the class to HourlyForecastEntry, which matches its role as a raw entry whose fields without getters are kept only for toString. A new package or a wrapper would be more churn for no gain. I could also rename HourlyForecastData instead, but that type probably has more users, so the parsed class is the cheaper one to change.

The class moves to a new file. Its constructor call inside parseHourlyForecasts changes, and so do the signatures and parameter names of toHourlyForecastList and toHourlyForecastData. TwcLocalSource and the requester need updated imports and local names. hourlyForecastData2s becomes hourlyForecastEntries, so it no longer looks like the converted list. Nothing else about behaviour changes. Missing numbers still read as 0. The hour still becomes -1 when the colon is absent or within the first three characters. Null entries are still dropped. An empty list still converts to null. Any remaining references to the old name elsewhere, such as tests or reflection, still need a search. A test should check that a sample hourly JSON converts to the same times, codes and temperatures as before, and that both error codes fire on empty input.